The view injectors for StaredFeedArticleActivity and several other screens look up views by raw integers such as 2131558539 instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can shift and point at the wrong view or at nothing, and the screen fails to bind. The injectors should refer to views by their named ids, so they stay correct across resource changes and the code says which view each field expects.

Today the inject method in StaredFeedArticleActivity$$ViewInjector binds its fields with literal integers. The toolbar is found with 2131558539, bottomBar with 2131558551, viewPager with 2131558541, starView with 2131558553, browserView with 2131558558, shareView with 2131558560 and starHintView with 2131558554. Four click listeners hang off 2131558552, 2131558555, 2131558557 and 2131558559. Each call passes a label string like "field 'mToolbar'" alongside the id. That string is only the text used in error messages, not the field name, so here 'mToolbar' fills the field toolbar.

These literals are the values the resource compiler happened to assign. They are not stable. Any change to the resource set can renumber them, and findRequiredView would then throw or castView would get a view of the wrong type. That makes the class fragile, and it can't be reviewed, because nothing says which layout element each number stands for.

The fix is to replace every literal with its R.id constant and to import com.m2x.picsearch.R. The names I need are R.id.toolbar, bottom_bar, view_pager, star, browser, share and star_hint for the fields, and clickable_star, font_size, clickable_browser and clickable_share for the listeners. The clickable ids are separate from the image ids: 2131558552 is not 2131558553, so onStarClicked is attached to a different view than starView, and the same holds for browser and share. I have to keep that pairing and not collapse the listener onto the image view. The font-size listener has no matching field, so it only needs the font_size id. Each castView call repeats the id it was found with, so I use the same constant in both spots. The label strings stay as they are.

I could regenerate the injector through annotation processing instead. That is a larger change to the build, though, and the aim here is only to drop the fixed numbers while keeping this hand-maintained class working. Hardcoding the same numbers into a constants table would just move the problem somewhere else. Referencing R.id means the compiler checks that each id exists, so a missing or renamed id becomes a compile error rather than a runtime crash.

The same shared numbers appear in sibling injectors, so they have to be changed together or they drift apart. FeedFullImageActivity uses toolbar, bottom_bar, star, share, star_hint, view_pager and clickable_star with the same literals. AppCenterDetailActivity and GroupItemListFragment have their own literals, mapped to ids such as description, app_banner, listView and search_box. Other injectors probably need the same treatment, and I should search the project for remaining 21315… literals. I also need to confirm that each named id really exists in the layouts these activities inflate. The mapping from number to name is only as good as my reading of the current R file, so each pairing should be checked against it.

A test should start StaredFeedArticleActivity and assert that toolbar, bottomBar, viewPager, starView, browserView, shareView and starHintView are non-null and of the expected types. It should click the clickable star, font-size, browser and share views and verify that onStarClicked, onFontSizeClicked, onBrowserClicked and onShareClicked fire. Ideally the test also runs after an unrelated resource is added, to show that binding survives id renumbering.